In DB, the item-adding code copies in_uID into an extra Object-typed local named key before storing the new JavaItemDB in mItems, then casts it back to String. This is needless noise. Store the item directly under its uID, with no change in behaviour.

Right now, after building the JavaItemDB from in_uID and attributes, the method assigns in_uID to a local Object key. It then casts key back to java.lang.String for the set call on the haxe.ds.StringMap held in mItems. The detour does nothing. The value is the same reference, and the round trip through Object only adds a cast that hides the real type. I'll pass in_uID straight into set. I'm keeping the existing String cast and the item casts as they are, so the call stays shaped like the surrounding generated-style code and the edit stays minimal.

The order matters and must stay. The item is stored first, and only then does the ADDED listener check run, so a listener can still fetch the item with getItem. Nothing else depends on the local, so no other code needs changing. A test should add an item and check two things: that getItem returns it under the same uID, and that an ADDED listener can already see it from inside the callback.